The secondary-logins view model unwraps four kinds of email results: confirm, remove, resend confirmation and make primary. Each unwrapping block carries a branch for "some other subtype of this result type" that throws exactly what the catch-all branch right after it throws. This duplication makes the blocks longer and suggests the two cases are handled differently when they are not. I want the redundant branch dropped in all four places. Success must still pass through, errors must still rethrow their throwable, and every other result must still raise the same non-success exception.

Each of the four `when` blocks checks for the `Success` subtype first and returns the casted value. Next it checks for the `Error` subtype and rethrows `errorInfo.throwable!!`. Then it checks whether the result is assignable to the base type, such as `ConfirmEmailResult`, and throws `NonSuccessWrappedResultEmitted(wrappedResult, ConfirmEmailResult::class)`. The `else` branch throws the identical exception with identical arguments. The base-type branch can never lead anywhere different from `else`, so it is dead weight. It also misleads a reader into looking for a distinction that does not exist. The same pattern repeats for `RemoveEmailResult`, `ResendConfirmationEmailResult` and `PrimaryEmailResult`.

I am only deleting the redundant branch and leaving the `Success` and `Error` branches and `else` as they are. Branch order matters in a `when`, but the deleted branch sits after the two meaningful checks and before `else`. Any value it used to catch now falls to `else` and gets the same exception, message inputs and class argument. Rewriting the blocks with `is` checks, or turning them into exhaustive matches, is tempting. That would touch more lines and might change how unexpected values are reported, so it is not part of this cleanup. The `!!` on the error throwable keeps its current behavior. I will not touch it here.

Nothing else in this file needs to change for this. Tests should cover each of the four flows. A `Success` result should be emitted downstream. An `Error` result should surface its throwable. Any other value should cause `NonSuccessWrappedResultEmitted` carrying the matching result class. That covers both another subtype of the result type, if one exists (which still needs a look), and an unrelated object. Those cases show that behavior is unchanged.